The generated Apollo operation classes in the core API module, DeleteConnectionMutation among them, do not compile against the Apollo runtime. Several of them import reader, writer and marshaller types from a `preconditions` package instead of the library's own `com.apollographql.apollo.api.internal` package. Their request-body and parse convenience methods also fail to line up with the Operation interface they implement. Each operation class should build cleanly against the Apollo API it declares, with the same request-body and parsing behaviour it has now, so the module builds and the client can send and decode these operations.

DeleteConnectionMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from a package called `preconditions`. It is unclear what that package is meant to be. Its other helpers, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from `com.apollographql.apollo.api.internal`, and that is where the Apollo runtime defines the reader and marshaller types too. The class is a Mutation, so the types it passes to and gets back from the interface have to be exactly the library's. Sourcing them from elsewhere can only cause mismatches. I'll point all four imports at the Apollo internal package.

The second issue is the convenience overloads. The no-argument composeRequestBody, the single-argument composeRequestBody(ScalarTypeAdapters), and the four parse overloads on BufferedSource and ByteString (each with and without adapters) are declared as plain `fun`. The three-argument composeRequestBody already carries `override`. The Operation interface in this Apollo version probably declares all of these, and Kotlin rejects a member that matches a supertype member without the `override` modifier. So each of them needs `override`. I won't rename them or make them private to dodge the clash, because callers probably reach them through the Operation type, and they have to satisfy the interface contract.

The bodies stay as they are. The no-argument composeRequestBody still delegates to the adapter overload with ScalarTypeAdapters.DEFAULT. The adapter overload still composes with autoPersistQueries false and withQueryDocument true, which is the behaviour its doc comment promises. The BufferedSource parse still goes through SimpleOperationResponseParser. The ByteString parse still copies the bytes into a fresh Buffer before delegating, so the caller's ByteString is never consumed. The @Throws(IOException::class) annotations stay on the parse overloads.

The same fix has to land in the sibling operations: JoinCompanyMutation and ProgramSpeakersQuery need the same import and `override` corrections. Their wrapData also has to take and return a nullable Data, probably to match the interface's signature. DeleteConnectionMutation probably needs the same wrapData check, so I'll look at it. UpdateUserMutation needs more work, since its imports and supertypes carry unclear short names that should become Mutation, Operation.Variables, ScalarTypeAdapters and the internal helpers. A test should compose a request body with the defaults and confirm it includes the query document without persisted-query hashing. It should also parse a sample response through both the ByteString and the BufferedSource overloads and check that they produce the same Data.